The prescription tab reads its form through a binding whose field names describe a generic filter screen: emailInput, nameInput, filterGroup and resultList. In that screen they actually hold the diagnosis text, the doctor's comments, the diagnosis-type radio group and the medication list. Anyone reading saveDiagnosis or validateDiagnosis has to map "email" to "diagnosis" in their head, and it is easy to pass the wrong field. The binding should expose names that match what the views are, and the fragment should read clearly in those terms. The behaviour must not change.

Today PrescriptionFragment saves a diagnosis by passing the appointment id, then the text of emailInput, then the text of nameInput to the presenter's saveDiagnosis. validateDiagnosis only checks that emailInput is not empty. The diagnosis-type radio buttons are added to filterGroup. The saved PatientDiagnoseId is checked there before the listener is attached, and the medications adapter is set on resultList. So "email" really means the diagnosis, "name" means the comments, and the other two fields are the diagnose types and the medication rows. Nothing is broken, but these names hide the meaning and make a swapped argument look plausible.

The root of it is the binding class, FilterFormBinding. It still names its fields after a filter form, and even its doc comment talks about a filter RadioGroup and a result list. I rename the fields there to diagnosisInput, commentsInput, diagnoseTypesGroup and medicationsList. I also rename the constructor parameters that get no field to match, and update the class comment. I could instead add local aliases or comments inside the fragment, but that leaves the misleading names in the binding for every other caller. The tests reach into the same fields, so fixing the binding itself is cleaner. I keep the class name FilterFormBinding for now, because renaming it would widen the change to every cast site without adding clarity inside the fragment.

In the fragment the edits are mechanical and must keep the order of operations. diagnosisInput goes where emailInput was, as the second saveDiagnosis argument and in validateDiagnosis. commentsInput goes where nameInput was, as the third argument. The check on the saved diagnose id still happens before setOnCheckedChangeListener, so restoring it sends no update request. The null check on getPatientDiagnoseId and its toast stay as they are. Since each rename is one to one, the argument order to the presenter does not change.

The tests have to follow along. PrescriptionTabTest, AddMedicationTest and the openTab helper in RxTestBase refer to filterGroup, resultList, emailInput and nameInput. If they are not updated at the same time they stop compiling. Anything else that builds FilterFormBinding through its constructor probably passes arguments by position, so the renamed parameters alone should not affect it. The layout inflation code still needs a look to confirm it maps the same views.

The existing tests already pin down the behaviour I care about. They check that the radio group shows "COVID-19" and "Other". They check that saving without a type gives "Select patient diagnosis", and that an empty diagnosis gives "Enter valid diagnosis" with no PUT to the appointment. They check that filling diagnosisInput and commentsInput then submitting ends in "Saved successfully" with the right values saved. They also check that medicationsList shows and removes rows. Passing them under the new names shows the rename kept the wiring intact.